Fax destinations, and likewise FTP and e-mail destinations, are written to the device as a single "KEY=value;KEY=value" row with no escaping. If any field contains a ';', the rest of that value is read as further keys, so a name such as "Scans;SERVER=…" can inject extra settings. Adding or modifying a destination whose values contain ';' should be refused with a clear error, and nothing should be written.

Today add() in the fax proxy builds the line by concatenating NAME, NUMBER and the other arguments, separated by ';'. It then writes the line through super.set() unless rowExists finds a duplicate Name, in which case it returns only "exceptionText". modify() checks for a missing or duplicate name, then removes the existing row and writes the new one. Nothing in either path looks at the values themselves, so a ';' in Name or any other field ends that value early, and the remainder becomes extra keys on the device. An '=' inside a value also confuses splitting. I'm only refusing ';', because it is the character that starts a new key. The comments will say that.

I'll put one shared helper in AbstractMaulDestinationProxy that iterates every child of the arguments and reports whether any value contains ';'. Fax, FTP and e-mail then all use the same check and return the same "';' not allowed" message, in the same exceptionText form the duplicate errors already use. In add() this check comes before the duplicate check. In modify() it has to come after the name checks but before the old row is removed, otherwise a refused edit would delete the original row. A test should add an FTP destination whose Name contains ';' and assert that exceptionText is "';' not allowed".